The Plus account helper in sb still uses unclear names: it implements a_2 with methods a and b, and refers to the client as i and the entry point as d_2. The rest of the app now uses GoogleApiClient and Plus, so it should match and read clearly.

Today sb implements com.google.android.gms.plus.a_2. It has two methods. Method a takes an api.i client and asks d_2.a(apiClient, false) for the internal Plus client. With false that result can be null, and only when it is non-null does it call l() and continue. Method b calls d_2.a(apiClient, true).n() and returns the string. Other code, such as the login activity, now uses GoogleApiClient and Plus. That means these cryptic types leave sb out of step and hard to follow.

I keep the logic exactly as it is and only change names. The interface becomes com.google.android.gms.plus.Account. The methods become clearDefaultAccount and getAccountName, because that is what they do. The parameter type becomes GoogleApiClient, and the entry point becomes Plus.a. The false/true flags and the null guard stay. The internal g type and its l() and n() calls keep their names, since nothing else here defines them. Anything that implements or calls the old interface probably needs the same update, so that still needs checking. A test should pin down two things: clearing does nothing when Plus.a returns null, and getAccountName returns the client's n() value.